The function dispatcher still calls helper methods that hang off Compose foundation classes: BorderModifierNode.H, DragGestureNode.G, and the c methods on LazyGridState and LazyListState. It relies on these as if they were a stable public surface. They are not something this code should depend on, and they tie the dispatcher to internals of one foundation build.

I want the dispatcher to stop depending on them and to keep the same results for each kind:
- the border and drag callbacks still behave as before;
- grid and list scroll deltas are still consumed and reported with the same sign.

The dispatcher switches on an integer kind and casts a payload. For kinds 6 and 15 it forwards to static methods on BorderModifierNode and DragGestureNode with unclear names (H, G). It also casts the argument to ModifierKey or to a type named uo6, whose meaning is unclear. Kind 27 and the default branch go through LazyGridState.c and LazyListState.c with a Float. All of these reach into the foundation classes for behaviour the project should own.

For the border and drag cases, I route the calls through a project-side helper class. That class will serve the sibling dispatcher as well, where ScrollState.e, ScrollableNode.I and ScrollingLogic.a go the same way. The helper takes the raw argument and does its own casting, so the casts to ModifierKey and uo6 go away here.

For the two lazy states I do not add more helpers. I call onScroll$foundation_release directly and negate both the incoming delta and the result. As I understand the old c methods, they wrapped exactly that sign flip, but I should confirm this against how the scroll callbacks use the return value.

Several imports become unused: AndroidCursorHandle_androidKt and BasicTextContextMenuProviderKt. LazyListMeasureKt also loses its import, yet kind 28 still calls LazyListMeasureKt.b. That reference needs a look before this compiles; it may need the import kept or its own replacement. The helper class must expose H and G with matching return types.

Tests should cover these points:
- Feeding kind 27 and the default branch a positive and a negative Float returns the negated consumed amount.
- The state's position moves in the expected direction.
- Kinds 6 and 15 still return the same objects as before for representative payloads.